The status bar tint helper exposes several names for the same two operations. setVisible and setStatusBarTintEnabled both just call setEnabled, and setStatusBarTintResource just calls setColor. Callers mix these names, which makes the API confusing. The helper should offer only setEnabled and setColor, and every caller should use them.

Today NotifyWindowHelper has setEnabled, which shows or hides the tint view, and setColor, which sets its background from a colour resource. On top of those sit three one-line aliases: setVisible, setStatusBarTintEnabled and setStatusBarTintResource. The class comment even documents the aliases as other names. Callers pick whichever name they like. BaseTabA uses the StatusBarTint names. BaseACA calls setEnabled(true) and then setVisible(true), which does the same thing twice without anyone noticing. I want one name per operation, so I am deleting the aliases and the sentence that describes them rather than marking them deprecated.

Removing the aliases means every call site has to move over. In BaseTabA that means switching to setEnabled and setColor. In BaseACA I am changing setVisible to setEnabled. That leaves a redundant second setEnabled(true), which is harmless and can be tidied up later. Other callers elsewhere in the project probably use the old names too, so I still need to search for them, and the build will catch any I miss. Behaviour does not change. A test only needs to check that setEnabled toggles the tint view between VISIBLE and GONE and that setColor applies the resource colour.